The business-claim screen no longer lines up with the shared helpers that the rest of the app uses. It calls image, network and temp-file helpers under names that other screens are also dropping. Its static `popBackStack` method calls a fragment-manager method with an unclear one-letter name instead of plainly going back. The screen needs to build again and behave as intended. Picked or captured licence and selfie images should load and be re-saved. A claim should only be submitted when a connection is available. Closing the screen should return the user to the previous one.

Today the fragment calls `FileUtils.loadBitmap` for both the licence and selfie paths. The image is then re-saved with `FileUtils.saveBitmap` so the crop step gets a plain file Uri. It creates camera output files with `FileUtils.createTempImageFile` inside a try/catch for `IOException`. It gates `claimBusinessTask` on `NetworkUtils.checkConnection(getActivity(), true, false)`. Its static `popBackStack` calls `fragmentManager.e()`, and what that method does is unclear. The other screens being updated (registration, branch list, branch details) are moving to `getBitmapFromUri`, `isNetworkAvailable` and a plainly named `popBackStack()`. So the helpers are probably exposed under those names now, and this fragment has to follow or it will not compile.

I could leave the old names as aliases in the utility classes. That would keep two spellings of the same operation alive, while every other caller is already moving to the single name. So I'd rather update the call sites. For the back navigation, the enclosing method is itself called `popBackStack`, and the branch list's close helper moves to the same call. `FragmentManager.popBackStack()` is clearly the intended behaviour.

The arguments stay exactly as they are: the same `(activity, true, false)` flags for the network check and the same activity and Uri for bitmap loading. The rest of the surrounding flow stays put, including deleting the previous cropped file, saving the bitmap to a temp file, and catching `IOException` around camera file creation. I still need to confirm that `createImageFile` writes where the camera intent and any file-provider paths expect, and that `getBitmapFromUri` handles document Uris the way the old loader did.

A test should check these things. Choosing a gallery image for either the licence or the selfie produces a local file Uri. The claim task does not start while offline. Calling `popBackStack` returns to the previous fragment.